Our ROAM reader tests only cover payments on the RP350 and RP750. Nothing checks the firmware update path, where the server offers new firmware with a reader's configuration and the app writes it to the reader. A regression there would go unnoticed until a reader in the field stopped updating. I want a test for the ROAM Pad: after a payment, the server offers firmware, the app runs a firmware update, and the reader afterwards reports the new user file version. The test should also make clear that the ROAM Pad (type 8) is one of the ROAM readers covered.

The reader test class for ROAM devices now has only payment cases, such as approvedPaymentOnRoam750 paying 15 on ROAM_PAD_NFC. Its class comment lists RP350 (type 5) and RP750 (type 13). The firmware path goes through the transaction manager's makeUpdateFirmware with an UpdateFirmwareCallbackHandler, and nothing tests it. The server stub, stubs/server/data.json, probably already offers ROAM Pad firmware along with the reader's configuration for a payment. So the simplest lead-in is a real approved payment on ROAM_PAD. Then I clear the recorded calls so the update's callbacks stand apart, call makeUpdateFirmware with a logging callback, and wait for onTransactionCompleted.

A completed callback alone proves little. The app could report success without ever writing anything. So the test must look at the reader itself. I ask the Roam SDK's device manager for a version read through getConfigurationManager().readVersion. I bridge the asynchronous DeviceResponseHandler into a CompletableFuture with a timeout, so a silent reader fails the test instead of hanging it. Then I assert that the ReaderVersionInfo user file versions read "[USER 2.1]". I use DeviceType.RP750x for the lookup. I assume the emulated reader behind the ROAM Pad answers under that type, and that needs checking against how the fake reader registers itself. Comparing the list's toString keeps the assertion short and still pins the exact version the stub serves.

The firmware file is fetched through Android's DownloadManager. Robolectric's shadow only records requests, so the download would never complete. I therefore add a DownloadManager shadow that fetches each request over HTTP into its destination, sets the status to successful or failed, and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. It has to be registered for these tests. Separately, I give FacadeTest's callback helper an optional prefix so tests with two handlers can tell their calls apart. The class comment gains the ROAM Pad (type 8).